The followed-content feed can contain a picture whose reported width is zero. When that happens, paging through the followed list should still show the pictures correctly: for example, picture 301 should still appear at its expected position. We want a regression test that keeps this case covered.

The test class already serves canned feed responses from the data folder through reply(), logs a user in via ModMgr.getUserMgr().onSuccess, and inspects list pages with page(). To copy the server sending a zero width, I can load the existing followed-feed fixture for userid=1 and replace its first "w": "40" with "w": "0" before replying. That way I don't need a new fixture file. A width of zero probably feeds into an aspect-ratio or height calculation in the picture items, so it could divide by zero or drop the item. The production code that reads the width still needs a look to confirm that path.

The test should log user 1 in, call hotFeed(), and open page(3, 2). It should then assert that the item at position 1 is the PicItem with id 301. This pins down that the zero-width entry doesn't break the list or shift items. Only the first width is changed, so the other entries in the fixture stay normal.